Overscroll setup across the app's screens goes through an in-project wrapper, `overscroll.OverScrollHelper`, instead of the overscroll library's own helper. We want every screen, including the subscription description dialog, to call the library's `OverScrollDecoratorHelper` directly, so there is one overscroll entry point and not two.

Right now `SubscribeNewFragment` imports `overscroll.OverScrollHelper` and calls `setUpOverScroll(recyclerView, 1)` after attaching the adapter. The same wrapper is used for scroll views, frames and recyclers in many other fragments and dialogs. Several of them chain `setOverScrollUpdateListener` onto the return value, so that value must be the library's decorator. I am switching every call site to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and keeping the arguments unchanged. The orientation constant stays 1 here and 0 elsewhere, and the single-argument overloads stay for scroll views and frames.

The wrapper's methods probably just forward to the library. Still, I need to check that the library's overloads accept each view type used: RecyclerView, ScrollView, and whatever view type `progressBarFrame` is. I also need to check that they return the same decorator type the listener chains expect. Once nothing imports the wrapper, its removal and the build dependency need a look. A build plus a quick manual scroll on a few screens covers it.